The invite page builds a Facebook feed-dialog URL by pasting the caption, name, description, picture and link values straight into the query string. Text with spaces, ampersands or other reserved characters breaks or truncates the shared post. Those values should arrive intact in the dialog.

Right now InvitePage concatenates caption, name, description, picture and link into Url unescaped. Description text can contain spaces, ampersands or equals signs. The picture and link values are themselves URLs with their own query strings. Any of these can end a parameter early or inject extra ones, so Facebook gets mangled values. I want to percent-encode each value before appending it. The encoding helper probably belongs as a shared static method on OnlinePage, so this page and others reuse one implementation instead of each calling URLEncoder with their own charset handling. That helper still needs writing or checking. It should use UTF-8, and it should cope with a null extra, since getStringExtra can return null.

I am deliberately leaving the redirect_uri part alone for now. It still carries the unencoded game, uid and serverid values, so I won't claim it is correct. A test should check that a caption like "a & b=c" comes out as a single encoded parameter. It should also check that a picture URL containing "?" and "&" round-trips intact.